On the live screen, move mode for the section (category) list does not work from the remote. After I pick a section to move, pressing up or down only moves the focus between rows. The section stays where it is and no new order is saved. The screen already has a move handler, but it never reaches the section rows. I want up and down to move the picked section one place and save the order while move mode is on. All other keys, and all keys outside move mode, should behave as they do now.

Today CategoryItems takes a `provider: Provider?` parameter and ignores it; the class doc says no caller ever passes one. showCategories and ListUpdate carry the same Provider type. The live screen's section move (PrefsSyncHandler) is a plain Function2 taking a category and an offset. Because it has no Provider slot, SectionList drops it and the move never runs. Each row only tracks focus, draws its highlight and border, and selects on click.

I will widen the slot to `Function2<Any?, Any?, Any?>?` all the way through showCategories and ListUpdate. Then I will rework PrefsSyncHandler into a key handler that receives the row's category and the Compose key event. It returns FALSE unless move mode is on, a section is picked, the action is ACTION_DOWN and the key is DPAD up or down. Otherwise it calls moveSelectedCategory with -1 or 1 and returns TRUE, so the key is consumed even when the section is already at an end. In CategoryItems, when a provider is present, I attach onPreviewKeyEvent through KeyEventHandler2(provider, category, null, 0) and cast the result to Boolean. Preview handling matters because the handler must see the key before focus traversal does. I keep the existing modifier chain intact after this step. One open point: I still need to check that KeyEventHandler2 passes the category and the event in that order and returns the handler's Boolean.

A test should pin down four things. First, up and down in move mode with a picked section reorder the section and save the order. Second, those keys are consumed at the list's ends. Third, key-up events and other keys are not consumed. Fourth, with move mode off, or with no section picked, focus moves normally.